The Runnable passed to showMessage when passthrough mode cannot be enabled has a misleading name. It is called ActivityRefreshRunnable, but it wraps exitWithRestore and does not refresh anything. Readers of the failure path could easily misjudge what happens after the message is dismissed, so the class name should say what it does.

In WiFiPassthroughActivity, when setLongRange(true, 0, 0) fails, the code shows "Could not enable passthrough mode." and hands over an ActivityRefreshRunnable. According to its own doc comment, that class wraps exitWithRestore so it can be passed as a Runnable. The name suggests a refresh, and the call to connection.service.refresh() just above the failure branch makes that misreading even easier. The comment above the branch repeats the wrong name. The behavior is fine; only the naming is wrong.

I'm renaming the class and its constructor to ExitWithRestoreRunnable, updating this call site, and fixing the comment to match. The alternative is to keep the old name and add a clarifying comment at each use, but that leaves the confusion wherever else the class appears. Other files may still reference the old name, so I need to search the project for every use. Nothing runtime changes, so a compile check plus the existing failure-path behavior (the message leads to exitWithRestore) is enough to verify it.